The refresh footers import SmartRefreshLayout's RefreshState under the alias LoadState. That alias suggests a separate load-state type that doesn't exist, and it makes the footers read differently from the rest of the code using the library. The footers should refer to the library's state type by its real name, RefreshState, and behave exactly as they do now.

RefreshFooterView imports com.scwang.smartrefresh.layout.constant.RefreshState as LoadState. It uses that alias in the onStateChanged signature and in the when expression that picks the footer text. While mNoMoreData is false, PullUpToLoad and None show the pull-to-load string, Loading and LoadReleased show the loading string, ReleaseToLoad shows the release string, and any other state clears the text. NobleRefreshFooter follows the same pattern with its own zhibo strings. The alias is purely cosmetic, but it hides which library type is involved and makes searching for RefreshState find only the import line in these files. I'm dropping the alias and spelling out RefreshState. I'm not adding a typealias or a wrapper enum, because that would just move the indirection somewhere else.

Nothing changes at runtime. The mapping stays the same, the mNoMoreData guard stays the same, and the overriding signature still matches the RefreshFooter interface because the type itself never changed. I'll also rename the alias in NobleRefreshFooter. Other files that use the LoadState alias probably need the same treatment, so I should grep for it. A unit test could check that onStateChanged still produces each expected string for each listed state, and an empty string for anything else. It should also check that the text is left alone once mNoMoreData is set.